When a parent opens a scale-style poll such as "How much did you enjoy Sports Week?" and submits without moving the slider, the app should accept it. It should not answer "Please select an option". It should send the value the scale label shows for that parent's user. Today an untouched scale probably does not count as an answer, so parents who agree with the starting value cannot vote.

The existing test for poll 604 drags the SeekBar and checks that the answer request carries answer=4. No test covers a scale the user never touches. My guess is that the poll screen only records a choice in its seek-change callback, so an untouched scale looks unanswered. The validation then shows "Please select an option". Or the submitted value might not match the label in poll_seekbar_progress. The fix should make submission take the current progress, the same number the label shows, rather than depend on a change event having fired. Keeping a separate "touched" flag would not help, because the displayed value is the answer.

For the test, I sign in through oldDashboardOf("Rohan Rao"), which is parent 501. I open the poll tile and read the progress TextView before pressing Submit. Then I assert there is no validation message and wait for a poll_answer GET with pollID=604 and userID=501. Last, I check that the answer parameter equals the shown text. Reading the label avoids hard-coding whichever starting value the screen uses. I also need to check that the label text is exactly the number sent, with no suffix.